Several Miura accessory classes, including MiuraResponseHandler, cast bare null arguments to types such as CompletionListener, ConfirmationKey, CardDetails, String or MposError. The casts add noise and make calls harder to read. Remove them with no change in behaviour or in which overload is chosen.

In MiuraResponseHandler, the one-argument constructor passes a null cast to CompletionListener to the two-argument constructor. The reflective call to the static "wrap" method passes a null cast to Object as the receiver. Neither cast changes what runs. Method.invoke takes an Object receiver, and a plain null fits it. The constructor cast only matters if another two-argument constructor could also accept null. I still need to check the other constructors to make sure dropping the cast does not make the call ambiguous or switch it to a different constructor.

The same pattern is spread across the listeners and components: the finish calls in ReadCardComponent, AskForConfirmationComponent, AskForNumberComponent and their listener classes. I'll clean them in the same pass so the style stays consistent. For each finish method I'll probably need to confirm it has only one overload with that arity, so a bare null still resolves the same way. I'm removing casts rather than adding typed null constants, because that keeps the code simplest. Existing tests for abort and error paths should still pass without changes. The project also needs to compile with no new ambiguity errors.